When the background market job runs while the TSETMC host cannot be reached, it should not lose the whole refresh. The currency and world feeds should still be stored as fresh quotes. Any TSETMC index that was stored earlier should keep its last price but be flagged as old. Stocks never fetched should simply stay missing, and the run attempt should still be recorded. This matters because one unreachable exchange host should not blank or freeze the other prices users see. The job tests also need to guarantee this behaviour reliably.

Today the job tests in MarketJobServiceTest set the API address, grant the notification permission and fix the Tehran hour before each test. They do nothing about MarketCache. That cache is process-wide and static, so quotes fetched or cached by one test can still be there for the next one. It also keeps a next-refresh time. A test about a dropped TSETMC host could then be served from memory and never hit the failing network path. Whether it passes would depend on test order. Each test should start with no cache, as a fresh process would. So in setup I clear MarketCache's `cache` to an empty map and set `nextRefreshTime` to 0 through ReflectionHelpers. Doing it by reflection avoids adding a reset hook to production code only for tests.

The new test seeds stored quotes with an IR-TEDPIX entry from an hour ago, with source "tsetmc". It makes the mock server drop the TSETMC CDN host, schedules the periodic job and runs job 1824. It needs to pin down several things. USD is stored at the server's price and is not old. AAPL is stored. IR-TEDPIX keeps 2400000 and is marked old. IR-FOOLAD stays absent, since there is no earlier value to fall back on. `market.attempt` is written, so the run counts even though part of it failed.

The quote fetch path is being reworked as well, in a separate file: `fetchQuotes` now delegates to a SuspendTask in the given scope. I still need to check that a failed host there gives missing codes rather than an exception that aborts the whole job. The stale-marking in the store also needs a look for codes that are missing from a run.